On another member's profile opened from the fate or search list, pressing "next" at the end of the loaded list misbehaves. When the follow-up request returns no one new, the screen can crash instead of saying this is the last member. When that request fails, nothing happens, or only "连接失败" is shown, but the screen has silently moved its position past the member still on display. Later actions such as following can then hit the wrong person. "Next" should stay on the current member in both cases and tell the user why. Returning from a pause should not register the broadcast receiver a second time.

"Next" moves `listPosition` forward. Once it runs past the loaded `fateList` or `searchList`, a request fetches more and posts 1101 or 1102 to `MessageHandler`. Case 1101 calls `get(listPosition)` on whichever list `fromType` selects and loads that user. If the new page is empty, the index is out of range. Case 1102 only shows "连接失败" and leaves `listPosition` pointing at a member that was never loaded. Both request callbacks handle only the success path, so a transport or HTTP failure posts nothing at all. The index stays advanced and the spinner state is never settled. The follow action probably reads the member at `listPosition`, which is how the wrong person gets followed.

I want the position rolled back where the outcome is decided, not guarded at each call site. In 1101, if `listPosition` is not below the size of the active list, I step back one and toast "已经是最后一位了", the same text the other path already uses for the end. In 1102, I step back one before the "连接失败" toast. To make failures reach 1102, both callbacks get an `onFailure` override that calls super and sends an empty 1102. Non-200 codes already arrive at 1102, so they get the rollback as well. In the method whose `catch` only prints the stack trace, I also dismiss `loadingDialog`, so a thrown exception does not leave it up.

Separately, `onResume` registers `actionReceiver` on every resume, but only `onStop` unregisters it. A pause followed by a resume therefore registers it twice. I register only while `actionReceiver` is null. I still need to check that `onStop` clears the field, otherwise it never re-registers after a stop. A test should drive the search path. First, make the next search return nobody and expect the end toast. Then make it fail and confirm that following afterwards targets the member still on screen.